The map house-finding tests include a check that every bubble sits fully inside the map view at the city level, in 东城区 and in 和平街道. That check depends on how the map view lays out its markers and on where the fixture districts lie, not on anything the app promises, so it can fail when the test data moves. The suite should stop asserting it.

Right now everyBubbleStandsWithinTheMapAtTheCityAndInADistrict taps 东城区 and waits for 和平街道 to show. It then taps 和平街道 and waits for 和平里小区. At the start and after each tap it calls bubblesWithinTheMap. That helper casts the Baidu map view's child at index 2 to a ViewGroup, builds a rect from that group's own width and height, and asserts that each child's box from getX/getY lies inside it. This ties the test to the SDK's internal child order. It also assumes every marker at every level falls inside the current viewport, which depends on the camera and the fixture coordinates. The fixture point for 南湖区 is moving from 39.906 to 39.86, and the detail and menu tests are updated to match. A point farther south probably makes a city-level bubble fall outside the frame even though nothing is broken.

I could loosen the rect or move the camera before checking. But "nothing off-screen" isn't real app behaviour, and the child-index cast would stay fragile. So I'm dropping the test and its private helper together. Since the helper is private, nothing else in the class should call it, though I'll confirm that. The tests that remain, such as the 西城区 consult test, are untouched. The coordinate expectations elsewhere change along with the data.